In the cloud stats backup and restore code, the per-achievement loop uses a one-letter local, `a`, for the achievement count. It is hard to tell at a glance what it holds. Give it a descriptive name so the sync code reads clearly and is easier to maintain. Behaviour must not change.

CloudStats does two things with achievements. When backing up, it loops i from 0 to COUNTERS. For each i it casts Settings.Achievements[i] to int, puts it in the values map under "achievement" + i, and appends it to the signature string. That signature is compared with lastBackup so an unchanged snapshot is skipped. When restoring, it reads each "achievement" + i child from the snapshot through intOf, stores the value back into Settings.Achievements, and writes it to the editor as a string. Both loops call the value `a`, which says nothing about it being a count. I am renaming it to `count` in both places. This is the same kind of clean-up being made elsewhere in the project: `ni` becomes `newIndex` and `tag` becomes `locale`.

This is only a rename. The map keys, the cast, intOf, the signature format and the lastBackup comparison stay the same, so there are no edge cases. The existing behaviour stays exactly as it is. The only check needed is that the file compiles and that a backup-then-restore round trip still yields the same values and the same signature.